The Robolectric test classes repeat the same small plumbing in different ways. PlayerServiceTest declares private constants that alias the LoopMediaPlayer states. It also casts activity.findViewById to SeekBar every time it moves the gain bar. MainActivityTest keeps its own private seek-bar helper. Other suites declare their own state constants or spell the states out in full. Dialog presses branch on framework versus AppCompat AlertDialog. I want one shared way to set a seek bar and press a dialog button, and one shared way to refer to player states. That way each test reads as behaviour, and helpers don't drift apart between classes.

PlayerServiceTest keeps three private static final fields, STARTED, PAUSED and STOPPED, which alias LoopMediaPlayer.State values. It also writes out the full SeekBar cast in four places to set gainSeekBar progress, to 70 or 60. That cast is why android.widget.SeekBar is imported here. MainActivityTest already has a private setBar(int, int) that does exactly that cast. TimerTest has its own STOPPED alias. So the same helper and the same aliases live in several classes, and each one only covers the class that declares it.

I'm moving setBar up into AppTest as a protected method, since every suite extends AppTest. That removes MainActivityTest's private copy, and PlayerServiceTest can call setBar(R.id.gainSeekBar, n) instead of casting. For the state names, a static wildcard import of LoopMediaPlayer.State.* in each test file is cleaner than copying constants into the base class. It needs no fields, and STARTED, PAUSED and STOPPED resolve the same way everywhere. PlayerServiceTest's field aliases then go away with no edits to the assertions that use them, and the SeekBar import becomes unused.

Press is also getting simpler. Instead of checking instanceof against the two AlertDialog types and calling getButton, it will call findViewById on the dialog with android.R.id.button1 for positive and button2 for negative. That is why callers in MainActivityTest and TimerTest switch from DialogInterface.BUTTON_* to those ids. Nothing in PlayerServiceTest presses dialogs, so this part doesn't touch it. I'll check that both dialog flavours really expose those button ids, because the old branching existed for a reason. I'll also check that no remaining caller still passes DialogInterface constants, since those would find no view and the press would throw on performClick.

The test behaviour in PlayerServiceTest shouldn't change. The ducking test should still see a left volume of 0 under AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK after gain is set to 70. The fade-in test should still land at 0.6 after 3300 ms. The completion-chaining and failed-loop tests should still set gain before their assertions, and the failed-loop test should still end with the player in END after stop. The suites should compile without the removed imports, and the wildcard static import must not clash with any other imported or local name called STARTED, PAUSED or STOPPED. Running the full set of test classes is the check that the refactor kept every assertion's meaning.